Several classes in the club module, including the common single/double-button dialog, refer to generated resources through names like R$id, R$layout, R$color and R$styleable, imported as if they were top-level classes. The generated R class only exposes these as nested classes, so these imports do not resolve reliably when the module is built from source. That blocks compilation of the dialog, adapters and custom views that use them. The same resources should be reachable in the normal way, with no change to layouts, ids or click behaviour.

SingleBtnDialog picks a layout based on the button type and mLocationType. Two-button types (ALL_TYPE, CONFIRM_CANCEL_TYPE) use club_zircle_common_dialog when centered and club_common_dialog otherwise. For the remaining types, GRAVITCENTERSINGLE uses the single-confirm zircle layout. CONFIRM_CANCEL_CHECKBOX_TYPE uses club_zpremier_dialog, and everything else falls back to club_common_single_confirm_dialog. It then looks up the title, content, confirm and dismiss views. Only for the cancel-capable types does it look up the cancel views, and only for the checkbox type the checkbox. onClick compares v.getId() against the confirm, cancel and dismiss ids. Every one of these references goes through imported R$layout and R$id classes.

That form is the problem. The resource compiler generates a single R class in com.samsung.android.voc.club, with nested classes id, layout, color and so on. In source, Java reaches a nested class as R.id, not R$id. The dollar form is only the binary name of the nested class, so importing com.samsung.android.voc.club.R$id as a type does not match what the generated source declares. The fix is to import R itself and qualify each reference as R.layout.x, R.id.x, R.color.x or R.styleable.x. I could instead import the nested classes as R.id and R.layout and write id.x. But bare id and layout are easy to misread, and id would collide with the local int id in onClick, so fully qualified R.* is clearer.

The same pattern runs through the other classes in this set: EmojiGridAdapter, ZSpaceMoreTopicDialog, EditVoteAdapter, TextLinerLayout and ZSpaceMoreTopicAdapter, and TextLinerLayout and ZSpaceMoreTopicAdapter use R$color as well. SPLToolbarContainer imports from androidx.slidingpanelayout and also uses R$styleable for AppCompatTheme and its windowActionModeOverlay attribute. There, R must come from androidx.slidingpanelayout, not from the club package, so each file keeps the package it already imports from. Further files probably use the same form and need the same treatment, so I'll search the whole project for "R$" imports and usages.

There are a few edge cases to check. No file I touch should also import android.R, or the two R imports would clash. I should check each one. In a library module, resource ids are probably not compile-time constants. SingleBtnDialog's onClick uses an if/else chain rather than a switch, so that stays fine, and I must not turn it into a switch. The resource names themselves stay exactly the same, so layouts must still contain every id the code looks up without null checks. That means confirm and dismiss for every type, cancel for the cancel-capable types, and cb_not_show_anymore for the checkbox layout.

Behaviour must not move. The layout-selection branches, the order of dismiss() before listener callbacks, and the rule that isChecked is false outside the checkbox type all stay untouched. Only the way resources are named changes. Likewise the colour lookups in TextLinerLayout's span and in ZSpaceMoreTopicAdapter's selected and unselected states keep the same resource names. SPLToolbarContainer still reads the overlay attribute, skips the stub when the overlay is on, and recycles the TypedArray.

The main thing to verify is that the module compiles with no remaining dollar-form resource references. Beyond that, a test on SingleBtnDialog should build each type: ALL_TYPE, CONFIRM_CANCEL_TYPE, CONFIRM_CANCEL_CHECKBOX_TYPE, CONFIRM_CLOSE_TYPE and a confirm-only type. It should run each under GRAVITCENTER, GRAVITCENTERSINGLE and the default location, and assert that no lookup returns null. It should then simulate clicks on confirm, cancel and the dismiss icon and check that the dialog is dismissed and the expected listeners fire. For SPLToolbarContainer, a test should cover both values of the overlay attribute, checking that the stub is present only when the overlay is off.